In RewardJobsTest, the helpers that post a message and that fetch the user's points each build their own copy of the same anonymous Comm.UpdateListener. Both copies mark the call answered and turn a network error into a test failure. Keep one definition so the two calls cannot drift apart when one is edited. Test behaviour stays the same.

Right now post() and points() each create an anonymous Comm.UpdateListener inline. The two are identical. onUpdated sets done[0] to true, and onError throws an AssertionError carrying the error text. Each helper then waits on done[0] with waitFor. One thing that changes between them is which Comm call receives the listener: postData or getProfileInfo(true, …). Duplicating it means a change to the error handling has to be made twice, and it is easy to miss one copy.

I'll pull the listener into a private static method that takes the shared boolean array and returns the listener. I'm passing the same array in rather than putting a flag on a field, so each call keeps its own done state. That matters if helpers run in sequence within one test. The method can be static because it uses nothing from the instance. The waitFor label, the errorCode assertion in post(), and the mPoints read in points() all stay where they are. Other listeners in the file, if there are any, still need a check against the shared one.